The view code opens screens through two separate launcher helpers, ActivityLauncher and ActivityLauncher2. They duplicate each other and differ in naming. Callers should instead use the single existing activity helper, so there is one place that decides how activities are started.

In this head view, tapping an image builds an intent with the KResourceList, imagetype 1 and the selected KResource. It then hands that intent to ActivityLauncher.startActivity with getContext(). The cause is duplication: the same kinds of launches are spread across ActivityLauncher, ActivityLauncher2 and ActivityUtil, under different names. I am moving every call site to ActivityUtil and not keeping thin forwarding wrappers, because wrappers would leave both APIs alive. Here the equivalent of startActivity is ActivityUtil.startActivity2, and I swap the import to match.

The intent extras stay exactly as they are, so only the launch mechanism changes. I still need to check that startActivity2 handles a Context that is not an Activity the same way the old call did. Sibling views need the same migration. Some of them use differently named methods, such as openSystemSettings, openUserInfo and openRecipeContent, and each mapping needs a careful look. A test should show that tapping an image still opens the viewer with the same extras.